When a test push arrives while the notification settings screen is open, the event the screen receives carries no channel unless a name was registered for that push's id. The event should name the channel the push is actually shown on, so the screen can always tell the user where it landed.

Right now emitNotification in NotificationSettingsViewModel takes the first data entry keyed "push_id" and looks it up in channelNames. When there is no entry, or the push has no "push_id", channelId in ReceivedNotificationInfo ends up null. The entry is also removed after use, so a second push with the same id reports no channel name. The push itself already carries a channelId. I keep the registered name as the first choice, since it is more specific when the screen set one up, and fall back to notification?.channelId when the lookup is empty. A null notification still gives a null channel, which is fine. The removal stays as it is, so a repeat now reports the push's own channel, and I'll update both comments to say so.

The test grants READ_MEDIA_IMAGES and opens the settings screen from the drawer. It sends a push with push_id=3001, a title and an alert but no sound, and presumably nothing registered for 3001. It waits for the event and expects "general_notification_channel", which pins down the fallback to the general channel.